At launch the app-config loader doesn't work against the current app environment. It reads members the environment doesn't expose, calls a config API that doesn't fit, and imports the behaviour config from the wrong package. Launch config loading should work again. The fetched behaviour config should reach the app's session so later code can use it.

Right now loadAppConfig takes the session from RuutuApplication.env.appSession and fetches through RuutuApplication.env.appConfigApi.fetchConfig("android"). It also imports AppBehaviourConfig from app.config. The environment is now reached through RuutuApplication.getEnv(). The session sits on pridarelEnv, and the config comes from structureRepository.getAppConfig("android"). AppBehaviourConfig lives in the unnamed package, next to AppConfigResponse, and now has a from(response) companion that falls back to defaults when the response holds no app. AppSession is now a concrete tracker that stores that config through setAdState. So I'm repointing the loader at these accessors rather than adding compatibility shims on the old names. Other callers such as CrashReporter and ReauthOnLaunch are moving to getter calls the same way.

I keep the cast to AppSession before the request. A wrong session type then fails right away with ClassCastException instead of inside the async callback. The call still returns immediately, and the config is applied or the error logged when the fetch completes. toConfig probably ought to delegate to AppBehaviourConfig.from; that still needs a look. A test should check that a response with no apps leaves default values in the session, and that the first app's config is applied when one is present.